Three photo flows misbehave. On the camera screen, a tap does not reliably focus where the finger lands. A shot taken with no sdcard mounted can leave the view unable to focus or shoot again. A gallery pick that cannot be opened shows its error and then carries on anyway. On the edit screen, a failed registration before upload leaves the progress dialog spinning, whether the server sends an unreadable reply or cannot be reached. Each case should end cleanly with the user able to continue, and tests should hold these behaviours in place.

The camera view handles a tap by recording the position and then calling setFocusRect. It only does this when isFocus is false, so overlapping autoFocus calls are blocked. Inside setFocusRect, after the metering areas are set, the code builds the focus areas again from meteringRect. So the focus area the camera receives is the metering rectangle, not one derived from where the user tapped. I want the focus area to follow the tap and the metering rectangle to stay separate. The test taps the centre of the view, which is the centre of the camera's area space, and checks that the first focus area's rect has centre (0, 0).

The capture path writes the JPEG to a temp file but only catches IOException. With no sdcard the write probably fails with a NullPointerException instead, which nothing catches. The same callback clears isFocus and sets isSuccessTake back to true only inside the branch where the photo was kept. If the photo can't be kept, focusing and capture stay locked for good. The fix is to catch broadly around the write and clear both flags once the picture callback has run, whatever the outcome. The comments in takePhoto and on the tap handler should then say "once the picture callback has run" rather than "after the photo is saved". The test has to walk the real sequence: tap, let autofocus succeed, unmount storage, press 拍照, fire the autofocus callback that drives the shot, confirm the activity is not finishing, then tap again and assert that autofocus was requested.

To get the view through surfaceChanged in a test, I also need to look at preview sizing. The code passes the chosen picture size to setPreviewSize unconditionally, but that size may not be in the supported preview list. The sensible rule is to apply it only when getSupportedPreviewSizes contains it and otherwise keep the camera's own preview size. The stray call to getSupportedPreviewSizes whose result is thrown away can then go.

In TakePhotoActivity's gallery result handling, a failure to open the picked URI calls showError but then falls through to decoding with nothing to read. A return after showError ends it there. readBytes should also close its stream once it has read to the end. The test feeds back a file URI that does not exist. It asserts the dialog text 未获取到图片,请选择系统图库打开!, that the activity is not finishing, and that no further activity was started.

In EditPhotoActivity, registration runs before upload when there is no user. If the reply parses without resultData, nothing is uploaded and progress is never dismissed. The default branch shows the network_exception dialog but also leaves progress up. Both paths need progress.dismiss(). There is also an earlier branch that shows a dialog and then falls into the upload code; it should return. I'll test both registration paths in one go. First a bad server returns an HTML maintenance page. Then the server is stopped and the property is pointed at its dead address, so the second upload reaches the network_exception dialog. After each, the progress field read by reflection must not be showing.

The test file needs a small helper that dispatches an ACTION_DOWN MotionEvent at half the view's width and height, plus imports for MotionEvent and Rect.